On first run, if fetching the initial data fails (a network error or a response whose code is not 10000), the loading dialog stays on screen forever and the user is stuck. The dialog should be dismissed whenever a fetch fails, just as it is after a successful load.

The presenter chains loadBodies, loadHerbs and loadRecipes. Each step sets off the next only from its success callback. Only the final step calls view.hideLoading and onInitDataComplete. The shared URL loader shows a toast when vtbBase's code is not 10000 and never calls back. Its onError only calls super. So any failure ends the chain and the loading dialog stays open. The fix is to call view.hideLoading in every failure branch: each step's onError, the non-10000 branch, and the loader's onError. I also update the comment about ending the chain. I am not adding a retry or an error-completion callback to the view. Hiding the dialog is the smallest change that frees the UI, and initData staying false probably means the fetch runs again on the next launch.

For tests, the existing failure case should also assert that the latest ShadowDialog is no longer showing. I am adding a new case where the server serves an empty JSON file for the body data. The test waits until the dialog is hidden, then checks that no BODY rows were stored and that initData is still false.